RegistrationActivity hard-codes its location update timing (5000 ms interval, 3000 ms fastest) in two places, and compares the permission request result against a bare 999. The same timings are repeated in MapActivity, and NormalTipActivity compares against a bare 1001. This makes the values easy to let drift apart and hard to read. The wanted outcome is that these timings and request codes come from one named value each, with the same location behaviour as today.

In this activity the location settings check builds a LocationRequest with setInterval(5000) and setFastestInterval(3000). Later, startLocationUpdates builds a second request through LocationRequest.create() with the same two literals. onRequestPermissionsResult only acts when requestCode == 999, and even its comment repeats the bare number. Nothing links that 999 to wherever the permission is requested. Changing the timing also means editing two spots here and one in MapActivity. I will swap the literals for UPDATE_INTERVAL, FASTEST_INTERVAL and REQ_PERMISSION. Named constants keep the reader from having to guess what the numbers mean, and they stop the two requests in this file from silently diverging.

The constants must keep exactly 5000, 3000 and 999. Otherwise update timing changes and a permission result could be ignored. That would leave a grant unacted on, because the handler ignores results with any other request code. I still need to check whether these constants already exist or have to be declared, and whether they should be shared with MapActivity or declared per class. I also need to find the requestPermissions call in this file and make it use REQ_PERMISSION too; otherwise the request and the result check could drift. The comment next to the check should name the constant instead of 999. A test should confirm that both location requests report a 5000 ms interval and a 3000 ms fastest interval. It should also confirm that a granted result delivered with the permission request code still takes the granted path.